The creation-date filter values interface no longer fits the shared reactive generic-property-values contract, which now appears to take the full list-element type as its second type argument and to allow a nullable id. It needs to match again so the filter modules compile and behave consistently with their siblings.

GetCreationDateFilterValues currently extends CTKGetAvailableGenericPropertyValuesReactive with FKFilterKey and CTKDate. It overrides invoke with a non-null FKFilterKey and returns a flow of CTKGenericPropertyValue<CTKDate> lists. The base contract has probably changed so that its second type argument is the element type itself, and invoke accepts a nullable id. The override therefore no longer matches. I will make the second argument CTKGenericPropertyValue<CTKDate> and declare the parameter as FKFilterKey?. The return type stays the same. This is the same edit as in GetLastUpdateDateFilterValues and GetDueDateFilterValues. I am mirroring the contract rather than adding an adapter layer, so every filter provider keeps one shape.

The implementation has to accept a nullable id as well. It needs a real key to look up the current filter, so it will call requireNotNull(id) inside the map. That means a null id fails on collection, not when invoke is called. The renamed named arguments on selectCustomPeriod also need updating. A test should check two things. A non-null key still yields one entry per CTKPreviousDateFilter, each carrying the current start and end dates. A null id throws when the flow is collected.